The order detail screen hard-codes magic numbers for its default order ascription and default pay type, even though named order constants exist for those meanings. It should use the shared named values so the defaults read clearly and cannot drift from the rest of the order code.

In OrderDetailActivity, orderAscription starts at the literal 1, and initData uses 1 again as the fallback for the "order_ascription" extra. payType starts at the literal 2. Yet the very next line after the extra is read already compares orderAscription against OrderConstants.order_ascription_ordinaryUsers. So one value is spelled two ways, a bare number and a named constant. If the constant ever changes, a missing extra would stop landing on the ordinary-users branch. I'll switch the field initialiser and the getIntExtra default to order_ascription_ordinaryUsers, and switch payType to order_payType_zhiFuBao. The submit screen is getting the same treatment, and its comment there says 2 means Alipay.

I'm leaving orderAscriptionReal alone. Its 1 and 2 are a separate derived encoding, not the ascription constants, and still need a look on their own. This only holds as a pure refactor if the constants really equal 1 and 2, so I need to confirm that. A test should check that with no extra, orderAscription is ordinary users and orderAscriptionReal is 1, and that payType defaults to Alipay.